Three problems in the local music source need fixing. Renaming a file fails silently: if the rename on disk does not succeed, the media store row is still updated. When it does succeed, the row keeps pointing at the old path. Building the folder tree can list the same directory more than once, and could loop if directories point back at each other. Incremental sync records the time a scan finished instead of when it started, so tracks changed while a scan is running can be missed on the next sync. Each of these leaves the library out of step with what is actually on disk.

In the rename path, the code calls oldFile.renameTo and ignores the boolean it returns, then calls resolver.update with values. As far as I can tell, values never gets the new file path. So a failed rename still rewrites the row, and a successful one leaves "_data" pointing at the old location. I'll check the result and throw SourceException.SourceWriteException when the rename returns false, so the caller hears about the failure and the row stays untouched. On success I'll put the new absolute path into values under "_data" before the update. I need to confirm that SourceWriteException has a no-argument constructor. If the file has no parent directory, the code still skips both the rename and the update, as the comment says.

buildFileItems works one directory level at a time, collecting nextLevel and calling itself. Nothing remembers which paths it has already visited, so a directory reached twice is emitted twice, and a cycle would recurse with no end. I'll keep the internal entry point and have it delegate to a private overload that carries a shared built set. A path is skipped when built.add returns false. I'm choosing a set passed down through the recursion instead of de-duplicating the output, because it also stops the recursion itself. One limitation: the check is on the raw path string, so two different spellings of the same directory would not be caught. A test should build a tree where a child path appears at two levels and assert that it is emitted only once.

For sync, both requestFiles and requestChanges store System.currentTimeMillis() after listener.onUpdate. Anything modified between the query and that moment falls before the stored token, so the next sync never sees it. I'll capture scanStart right after the permission check and the token-missing fallback, and store that value instead. The cost is that some items may be reported twice, which is better than losing them. A test could fake the clock and check that the stored token equals the time before the query.